Several WebSdkApi methods have names that do not match what they do. The alarm-settings queries are called setTimezone and setTimezones, so callers such as AlarmSettingsApi read as if they change the device timezone. Logout, device-list and alarm-message calls are misnamed the same way. Each method should be named for its real purpose, so call sites can be read and maintained without guessing.

In AlarmSettingsApi, queryAlarmSettings calls WebSdkApi.setTimezone with one device id and casts the reply to ResponseQueryAlarmSettings. The multi-device path calls setTimezones with a uid array and casts its reply the same way. In WebSdkApi, both methods carry a doc comment saying they fetch alarm settings, and both send ClientCore.CMD_SET_NAME. So the name is the only part that misleads. Even the comment above the single-device call names setTimezone as the query. I'll rename the pair to queryAlarmSetting and queryAlarmSettings, keeping the singular and plural split, and fix that comment. The bodies, the payload and the command constant stay as they are.

This is a pure rename, so every caller has to change together with it. That covers the alert-settings activities and HaiqoraPlayLayout for these two methods. It also covers the sibling renames, which are logout, queryDeviceList (both overloads), deleteAlarmMessage and clearAlarmMessages, and their callers, including the test helper Accounts. I should search the whole project for leftover old names, since a missed caller would fail to compile. The CMD_SET_NAME constant looks odd for an alarm query, but I'm leaving it alone because changing it would change behaviour. The existing alarm-settings tests should pass without any change, and the compile itself proves that no caller was missed.